When a material's lookup falls through to the home-card or save-card fallback, a card whose deeplink names a different preset can still match. It matches because its URL begins with "preset" and happens to contain the material id. The lookup then returns that other preset's id. These fallback steps should only match cards whose deeplink really refers to the requested material, the same way Steps 1 and 2 already behave.

In the home-card and save-card fallbacks in `MaterialLookup`, the match condition is currently `extracted == materialId`, or else the URL starts with "preset" and contains `materialId`. The second branch applies even when `PresetDeepLinkParser.extractPresetId` returns a real id that differs from `materialId`. A deeplink for some preset whose id or query just includes the material id as a substring passes. `resolvedPid` then takes the extracted id, so we return a display pointing at the wrong preset. The existing comment even admits this asymmetry with Steps 1 and 2.

I'll gate the substring fallback on the extracted id being null, in both the home-card and the save-card branch, and rewrite the comment to say it now matches Steps 1 and 2. When the fallback does fire, `resolvedPid` becomes `materialId`, because extraction was null. I'm keeping the fallback rather than dropping it, since unparseable "preset…" links presumably still need to resolve. Tests should cover these cases:
- A card whose deeplink parses to another id but contains `materialId` does not match.
- An unparseable "preset" link containing `materialId` still matches, with `materialId` as the preset id.
- A link that parses to exactly `materialId` matches.